Several tests need the "my bookings" screen of the offices service. Some reach it the way a user does, opening the Roma Centro office and tapping "Le mie prenotazioni". Others launch the activity directly with a hand-picked extra. That duplication lets the tests drift from the real navigation path. Every test that needs this screen should get it the same way, through the office's own button.

Today one test here builds the Roma Centro office with romaCentro(), clicks "Le mie prenotazioni", and then uses Robolectric.buildActivity to set up PrenotazioneSportelliSedeActivity from the office's next started intent. The web meeting documents test repeats those same three steps. The bookings test keeps a private myBookings that calls launch with "InfoSportelliSede" and a KEY_EXTRA_VAL of 1. The web meeting activation test makes the same launch call inline. So two tests follow the real path and two rely on an extra that probably copies what the office screen sends, but nothing checks that.

I'll add a shared ServiceTestBase extension next to romaCentro that does the click-and-follow sequence and returns the bookings activity. Every caller then uses it. It goes through the intent the office actually fires, so any change in what that button passes shows up in all four tests. I'll drop the private helper, which would otherwise shadow the extension, along with the imports that are no longer used. Each test still seeds its tickets into shared preferences before calling the helper, so the order stays the same. The existing assertions on the booking rows stay as they are and pin down the behaviour.